Tapping the menu button on the torch relay news screen should just open the app's side drawer. Today the click is routed through a static `openDrawer` helper on `TorchNewsFragment` that takes the fragment and the clicked view. Other screens' menu and back buttons have the same indirection. The listener should open the host's drawer itself, so the behaviour is plain to read and no longer depends on that fragment helper.

Right now `TorchNewsClickListener` holds its `TorchNewsFragment` and, on click, calls the static `TorchNewsFragment.openDrawer(fragment, view)`. The listener's only job is to open the drawer, so I'm having it do that directly: cast `fragment.getActivity()` to `BaseMainActivity` and call `showDrawer()`. That needs the `BaseMainActivity` import, and the class comment should say the click opens the drawer of the main activity hosting the fragment. I'm applying the same pattern to the sports, home, partners and PyeongChang listeners. The back-button listeners for the venue map and license screens just call `finish()` on the host activity.

The cast assumes the fragment is always hosted in a `BaseMainActivity` and still attached when clicked. If `getActivity()` returns null, or another activity hosts it, the click will throw, so I'll check that assumption. The view argument is no longer used. Once no caller uses `TorchNewsFragment.openDrawer`, it can probably be removed. A test should confirm that a click calls `showDrawer()` on the hosting activity exactly once.